The order list adapter is hard to read and maintain. Its callback to the host screen is called a "button click", but it actually fires when a flow item is tapped or a popup menu item is picked. Other widgets in the app use "button click" for a different kind of tap, so the name is misleading. The bind code also calls data-binding, Glide, RecyclerView and layout-manager methods through names whose meaning is unclear. The adapter should use the libraries' ordinary, readable method names, and its callback should be named for what it reports, with no change in behaviour.

Right now the adapter declares a nested OnButtonClickListener with onButtonClick(Map), keeps it in flowListener, and calls it from two places. One is onFlowClick(FlowView, int, boolean), which passes items.get(index) from the list stored in the flow view's tag. The other is onItemSelected from the popup menu. Neither path involves a button. The new group-buy widget makes the mismatch sharper. Its own OnButtonClickListener keeps onButtonClick for button taps and onFlowClick for taps on the group title. So a screen that implements both would read "button click" with two different meanings.

I'll rename the nested interface to OnFlowClickListener and its method to onFlowClick(Map). The field, the constructor parameter and both call sites change with it. I could have reused the group widget's interface instead. I'm not doing that, because it carries a second method this adapter never calls, and it would tie the adapter to that widget. There's one subtlety. Inside the class, the simple name OnFlowClickListener now means the nested interface, not FlowView's. The implements clause already writes FlowView.OnFlowClickListener out in full, so it still resolves correctly. I need to keep any other reference inside the class qualified the same way. The two onFlowClick methods have different parameter lists, so they overload and don't clash.

The bind code calls five unclear methods. DataBindingUtil.h(itemView) becomes DataBindingUtil.getBinding. On the two Glide RequestOptions chains, y0 and y become placeholder and error, both still set to img_placeholder_a. RecyclerView.n becomes addItemDecoration. LinearLayoutManager.g0 becomes setOrientation with HORIZONTAL. Each is a rename to the documented public method with the same arguments. None of them should change what happens at runtime.

A few edge cases matter. getBinding returns null if the item view was never bound through data binding. I still need to check onCreateViewHolder to confirm it inflates through DataBindingUtil, so the cast to OrderProductBinding stays valid. The guard on getItemDecorationCount() == 0 stays in place, so recycled holders still don't stack spacing. The null checks on flowListener stay as well, so a host that passes null keeps working.

Other code has to follow. Every caller that builds this adapter and implements OnButtonClickListener/onButtonClick needs to switch to OrderAdapter3.OnFlowClickListener and onFlowClick. Those are probably the order list screens; I'll search for usages. A screen that also hosts the group-buy widget will end up with two onFlowClick(Map) methods, one from each interface. Because the parameter types are identical, one Java method satisfies both interfaces. That's worth checking, so the screen doesn't mix up title taps and flow taps. The same kind of unclear calls appear in other adapters, such as the edit list adapter's DataBindingUtil.h and RequestOptions.y, and I'll clean those up alongside this one.

A test should check four things. First, tapping flow item i delivers exactly items.get(i) to the host's onFlowClick. Second, picking a popup menu item delivers that item's map. Third, a null listener causes no crash. Fourth, binding the same holder repeatedly leaves exactly one item decoration and a horizontal layout manager. Beyond that, a compile of the whole project will catch any caller still using the old interface name.